The book-usage repository in the quiz package no longer builds. It relies on several small callback and dispatch classes and on DAO helpers that are not part of the build. Its Realm queries also use query helpers and field names that the stored models do not have. Because of this, nothing that records quiz usage, saves book-usage JSON, lists the used SKU ids or totals study time can run.

The repository should compile against the models and entity helpers that actually exist, and it should keep its current behaviour, including the strict date cutoff and the defaults used when stored data is missing.

Today BookUsageRepository hands most of its write work to opaque helper objects. Recording a quiz answer builds a DispatchLambda with kind 9 for the new usage. It then calls runInTransaction with either a QuizUsageUpdateLambda or a SwitchLambda of kind 28. Storing a book usage builds another DispatchLambda (kind 11) as the JSON encoder, then calls either a BookStoreCallback of kind 29 or a UsageInsertLambda. getUsedSkuIds goes through bookUsageDAO and quizUsageDAO. The DBObmeVio count and totals call i, g and g(name) on the query and the results. Reads use getJsonData and DBQuizUsageEntity.getLastUseVarName.

None of that resolves. The helper classes and the DAO functions are outside what gets compiled, and i/g are not query methods I can find on the Realm results. The field names are also wrong. The quiz-usage row keeps its SKU in category, not alcSkuId. DBObmeVio keeps the read, listen and quiz seconds in correctRate, accuracy and progress, not in secondRead, secondListen and secondQuiz. The entity extensions now expose jsonData, setJsonData, lastUseVarName, updateScore and setLastUse as properties and functions, and the quiz-usage companion can be invoked to build a new usage.

I could recreate each helper class, but the numeric kind codes say nothing about what happens. Each transaction body is only a few lines, so I'd rather write each one as a lambda at its call site. For an existing quiz usage, the update lambda calls updateScore with the answer's correctness, sets lastUse to now and stores the user id. Otherwise a lambda that invokes DBQuizUsageEntityCompanion(quiz, lanbelixUserId) builds the new row. It is copied into the realm inside the transaction and attached as dbQuiz.usage. For book usage, the encoder becomes a lambda around adapter.toJson. An existing row gets setJsonData. Otherwise a new DBBookUsage is built with alcSkuId and the JSON. getUsedSkuIds reads both tables directly, alcSkuId from DBBookUsage and category from DBQuizUsageEntity. The mutable set still removes duplicates.

Some behaviour must not drift. getQuizUsages keeps greaterThan, so a usage exactly at fromDate stays excluded. The count becomes an or-chain of isNotNull over the three seconds fields plus findAll, so a row counts once if any field is set. The totals use sum and still fall back to 0.0 for null. A missing row or an empty jsonData still returns a fresh BookUsageEntity(alcSkuId), and both parse attempts keep their error keys. The book flag becomes isUsing, but its condition stays the same: lastUse differs from defaultDate, or any quiz is used after the cutoff.

Other places need the same treatment. BookRepositoryManager probably has the same kind of unresolved callbacks, ApiDownloadWork and ResultCallback/ResultLambda among them. It should move to plain lambdas, and its handler type should match what the offer screens expect. BookListFetcher should call loadCourseBookIds for course lists. BookEntity's using-to-isUsing rename, and whatever else reads that flag, still needs a look across the project.

Tests should pin down several things. getQuizUsages should filter by the category column and exclude a row whose lastUse equals fromDate. countObmeVio should count a row with only one non-null field exactly once. getStudyTimeTotals should map each sum to the right slot, giving zeros on an empty table. Quiz recording should update an attached usage in place and create and attach one when none exists. Book-usage storage should update or insert by alcSkuId and round-trip through getBookUsage. getUsedSkuIds should return the union of both tables without duplicates.